The tests for the owner's "me" screens open each screen directly with an intent they build themselves, so they only prove the screens work with extras the test guessed. If the home ever sends different extras, or the scan flow hands the web-login screen a different key, these tests still pass. I want every "me" screen reached the way a user reaches it: log in, land on the home, tap the entry. The web-login screen should be reached through a camera scan, and a malformed code should be rejected. The push-notification switch also needs coverage, and a skin change should visibly reach the home.

Right now most tests log in through StandIn, and each then calls a private open helper that runs Robolectric.buildActivity(...).setup() with an intent I wrote by hand. AdmininfoAct gets "venderUserInfo", "userId" "4" and "username". UsersecurityAct gets "userId" "ID:5". SkinChangeActivity, SubadminorAct and QRcodeLoginMainActivity get bare intents, or an intent holding a key and the stored "dat". Those extras are only my guess at what the home sends. Nothing checks them against the real caller, and the controllers are never torn down.

The home test already has what I need. It has a home(usr, pwd) helper that logs in and opens HomeActivi with the intent the login screen uses, and a fromMe helper that taps an entry on "me" and returns the screen it opens. PlantInformationActTest keeps the opened controllers with a start helper. So I drop open entirely. Every screen but the web-login one and the prompt's now comes from home plus fromMe with the real view id: right, linlay1, linlay3, linlay4, plus the new linlay2. An @After step pauses, stops and destroys everything in opened and clears the list, so screens don't leak between tests.

For the two account screens I first tap radio4 and wait until idtv reads "ID:4" or "ID:5". That way the "me" tab has loaded the user before I tap through, and the id AdmininfoAct and UsersecurityAct show comes from the home rather than from me. The second UsersecurityAct, the one a prompt opens, starts with an intent whose context is the home. It still goes through start, so its controller gets cleaned up too.

The web-login case needs the most new work. The home starts CaptureActivity for a result. I add a scan helper that idles the main looper for two seconds, then clicks the button and waits until a for-result start appears. It asserts that start is CaptureActivity and is also the next plain started activity. Then it feeds back RESULT_OK with a "code" extra and returns whatever the home starts next. I'm not sure the two-second idle is needed, but it probably keeps a repeated tap from being swallowed by a click-timing guard. I grant CAMERA first, since the home probably checks the permission before opening the camera. I cover both entry points, linlay6 on "me" and top_leftview. I also cover both code shapes: a full URL with "?key=" and a bare "key=...". For the first, the returned intent must carry the key and the stored "dat". The existing assertions stay the same: confirm succeeds once and then reports expired, and cancel finishes the screen and also expires the key.

The edge case I most want pinned is a too-short key, "key=0c7d3e9a". The home must not start QRcodeLoginMainActivity, and the latest toast must be login_scan_failed. Otherwise a bad scan could reach the server as a login attempt.

There are two more gaps to close. A new push test opens SentMessageAct from linlay2. It expects push_switch checked at first, clicks it and settles, then expects "isPushOpen" saved as "false" and the server's webQueryUsrMessageOpenStatus to report open false. The skin test keeps its checks on the saved value, the broadcast and the finish. It then idles the looper and asserts the home's radio1 top drawable was created from tab_overview_selector_green, so the broadcast really re-skins the home. The class comment changes to say every screen is reached from "me" on the home that login opens.